The layout-state flag that decides whether to draw grid crosses, snap slider scales to presets and snap touch and drag points to valid grid positions is called `ready`. That name says nothing about what it does, so code that reads it is hard to follow. Give it a name that says it turns on grid snapping.

Today `LayoutState.ready` is a public static boolean. It starts as true and is set to true again when the step positions are rebuilt. Everywhere it is read, it means "snap to the grid". ShapeOverlayView uses it to draw the cross bitmaps at every pair of `stepPositions`. TemplateSliders uses it to choose `nearestPreset` over the near-equal X/Y coupling. TemplateView uses it in several places to run points through `toValidPoint`. "Ready" reads like an initialization state, and that invites misuse. I'll rename it to `snapToGrid`. I'm not adding a second flag or an accessor, because that would widen the change for no gain.

The change is purely mechanical: the declaration, the assignment in the step-position setup, and every read site. The behavior must not change. The default stays true, and every branch keeps its logic. Since the field is public, I still need to search the whole project for other references to `ready` and change those too, or the build will break.

There's no new logic, so a successful build plus a quick check that the overlay crosses and point snapping still appear is enough.